In the time-charge record list, clearing the start or end date in the filter drawer does not remove that date from the list's filters, so the old date range keeps applying. Clearing a date in the drawer should clear it on the list too, so users can drop the date restriction.

In the drawer's query listener, each field from the result map is merged into the activity's filter state. For payType, startDate and endDate, an empty value is skipped, so the previous value survives. minCashStr and maxCashStr are always overwritten, even with null. The comment above the listener states this merge behaviour outright. That is why a date cleared in the drawer keeps filtering the list: an empty result is treated as "unchanged" and not as "cleared".

My fix is to set startDate and endDate to null whenever the drawer returns them empty. I am leaving payType as it is, because an empty payType probably means "no selection" and not an explicit clear, so keeping its old value stays the behaviour there. I also update the comment to match. The drawer supports unlimited dates, so an empty date is a legitimate user choice. Clearing only one of the two dates should leave the other one alone. A test should check that an empty startDate or endDate from the drawer nulls that field, that a non-empty one replaces it, and that payType is kept when it comes back empty.